On a device where the app lacks the draw-over-other-apps permission, the floating widget service fails when it is stopped. The overlay was never shown, but tearing the service down still tries to remove it from the window manager, and that throws. Stopping the service should work the same whether or not its overlay ever appeared, so a refused overlay no longer turns into a crash later.

Today `onDestroy` in `FloatingWidgetService` calls `windowManager.removeView(floatingView)` whenever `floatingView` is non-null. The view probably gets inflated in `onCreate` before `addView` is attempted. When the system refuses the overlay, `addView` fails, but the view object still exists, so destroy tries to remove a view that was never attached. I gate the removal on `floatingView.getParent() != null` as well, because an attached view has a parent. I prefer this to a separate "shown" flag, since the view already carries that information. Catching the exception around `removeView` would work too, but it would hide real failures. How `onCreate` handles the refused `addView` itself still needs a look.

The test should cover both paths. In the normal path, create then destroy should leave the window manager with no views. For the refusal, I subclass the service so that `getSystemService(WINDOW_SERVICE)` returns a proxy whose `addView` throws `BadTokenException` and which forwards every other call. Create then destroy on that subclass must not throw.